The ArticlesQuery variables adapter writes `first` and `after` with nullable adapters, even though these variables are probably declared non-null. The serializer should use adapters that match the declared variable types. That way the generated code's nullability matches the query's contract, as in the other adapters being updated.

Today `ArticlesQuery_VariablesAdapter.toJson` writes `first` only when it is `Optional.Present`, and the same holds for `after`. It wraps `NullableIntAdapter` and `NullableStringAdapter` in `present()`. That signals the present value may be null, which probably does not match how `ArticlesQuery` types these variables. The other adapters use nullable or non-null adapters to follow their schema. For example, `characteristicIds` uses a nullable list around non-null `IntAdapter` entries. This file should follow that rule too, so I switch to `IntAdapter.present()` and `StringAdapter.present()` and import both.

I keep the `Optional.Present` checks, so an absent value is still skipped. The catch is that a present null would no longer serialize. I need to confirm that the `ArticlesQuery` field types rule this out. I should also check whether the nullable adapter imports become unused. A test should serialize a query with `first` and `after` present and check that the written JSON holds those values. It should also check that absent values leave out both names.